The session screen's check-in loader and the agenda loader each carry their own copy of the same keep-the-result, reload-on-change behaviour, and the copies have drifted. The check-in copy does not cancel its work when the screen stops, and it can still store a result that arrives after it has been reset. Both loaders should behave the same way, and that behaviour should live in one place so later fixes reach every loader at once.

Today ShowupLoader extends AsyncTaskLoader directly. When it starts, it hands back its cached mData if it has any. It registers a ForceLoadContentObserver on ShowupTable.CONTENT_URI the first time. It calls forceLoad when takeContentChanged is true or nothing is cached. deliverResult caches the data and forwards it only while started, and onReset cancels, unregisters the observer and clears the cache. AgendaLoader has almost the same block for ItemTable.CONTENT_URI, but it also cancels in onStopLoading and ignores results once isReset is true. So ShowupLoader keeps working in the background after stop, and a late result can refill mData after a reset.

I could copy those two fixes into ShowupLoader, but that keeps two copies that will drift again. I will pull the lifecycle into one generic abstract AsyncTaskLoader subclass instead. It takes the URI to observe in its constructor and owns the cache and the observer, following AgendaLoader's stricter version. ShowupLoader then passes ShowupTable.CONTENT_URI to super and keeps only mItemId and its loading code. AgendaLoader does the same with ItemTable.CONTENT_URI in both of its constructors, and both files drop the now-unused AsyncTaskLoader import.

One edge case remains: a null result counts as "nothing cached", so every start would reload. That is probably harmless for list results. A test should check four things. The observer is registered only once across restarts and removed on reset. A restart delivers the cached list without loading again unless the content changed. A change under the URI triggers a reload. A delivery after reset is dropped.